Several methods in Statement16Manage record the current process name into per-id files under /sdcard, such as pid_2075.txt, pid_1220.txt and pid_41.txt. They read /proc/<pid>/cmdline, but the value they write still carries the NUL separators, and any arguments after the first NUL come with it. So each file ends up with a NUL-laden name rather than a clean one. Each read also leaves its file reader open. What is wanted is that only the process name itself, the text before the first NUL, is written, and that the reader is released after each read. Other classes that use the same pattern need the same fix.

Each of the six blocks in this class does the same thing. It takes the pid from android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader built inline, and calls readLine once. The reader is never stored, so it is never closed. The result is concatenated with the block's numeric suffix and written only if the matching /sdcard/pid_N.txt file already exists. As the comment in the first block notes, the procfs read happens before that existence check, so it runs even when nothing gets written.

The cause of the bad names is the format of cmdline. Arguments are separated by NUL bytes and there is no trailing newline. readLine stops only at a line break, so it returns the entire content with the NULs included. Whatever lands in the pid file therefore has embedded NUL characters and possibly extra arguments between the name and the suffix. The leak comes from the anonymous reader expression.

My plan is to bind the BufferedReader to a local named reader, read the line, and close it right away. If the line contains a '\0', I cut it at the first occurrence with indexOf and substring. I prefer this to splitting on '\0' because I only need the leading token, and substring avoids building an array. I also prefer it to trimming, because trim removes only the NULs at the ends and would keep any later arguments. I am keeping the read where it is, ahead of the existence check. Moving it would reorder behaviour that the comments describe, and that is not part of this fix. The new local name reader must not clash with anything already declared in those try blocks, so I will check each of the six scopes.

Edge cases. An empty cmdline still makes readLine return null. The null guard in front of the cut keeps indexOf from throwing, so that path still writes "null" plus the suffix, as it does now. If the content has no NUL at all, the string passes through unchanged. If the first character is a NUL, the name becomes an empty string and only the suffix is written. A failure to open the proc file still propagates to the surrounding catch, just as before.

The identical inline read appears in other classes, including Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity. They get the same replacement so the behaviour is uniform. In Relational112Effect the comment says trailing NULs "can remain", so it should say the name is now cut at the first NUL. The comment in this class's first block still says the whole content, NULs included, is returned. That stays true of readLine itself, but it probably deserves a word about the truncation that now follows.

A test should feed the cut step a line such as a package name, a NUL, more text and trailing NULs, and assert that only the package name comes back. It should also check that a line without NULs is unchanged and that a leading NUL gives an empty string. On a device, creating one of the pid files and triggering the method should leave the process name followed by the suffix, with no NUL bytes in the file.